Call sites read the current user through `ContainerActivity.getUser_2()`. The name is unclear and says nothing about what the accessor returns. That matters because callers rely on it for the signed-in user's email, id, bookmarks and favorite centers. Rename it across the codebase so its name says it returns the connected user. Every caller, including the preferred-shopping-center dialog helper, should keep behaving exactly as before.

In this helper, `callUpdatePreferredShoppingCenter` only proceeds when `getUser_2()` is non-null and `isUserConnected()` is true. With no connected user nothing runs, not even the redirect. The error path sends technical logs only when the user has a non-empty email and a `ServiceProxy` was passed. It calls `getUser_2()` several times to read that email. The accessor's name is the problem, not its logic. `getConnectedUser` states what callers already assume. I'm only renaming the static method, so the null checks, the `isUserConnected()` guard and the email conditions all stay as they are. I'm not folding the repeated calls into a local variable, because that would go beyond a pure rename.

The rename has to reach every caller in one go, or the build breaks. That includes the smart-parking history fragment, `PreferredShoppingCenterFragment`, and the bookmark news and offers adapters, plus any others a project-wide search turns up. The accessor's definition in `ContainerActivity` has to be renamed too. Existing tests should pass unchanged. A useful check is that with a null or disconnected user the helper neither shows the loader nor redirects, and that the email log is still sent only when an email is present.